The ordering screen's view model still passes named arguments under the old names of the idea-info, order, SMS-verification and confirmation models. Those models now use clearer names. The clear price percent is split into an offer-side field and a bid-side field. The order request takes the percent under its own name rather than a generic price. The SMS item holds attempts left and a timeout. Confirmation takes the SMS id. The view model must be brought in line with these names so the ordering flow builds and keeps its behaviour.

Today OrderingViewModel fills the idea info with a mix of clearPrice and clearPricePercent. In the buy branch for a regular IDEA it copies the entered percent into clearPrice next to offerPrice. In the SALE branch it copies it into clearPricePercent next to bidPrice. The initial SALE source sets both. Those names never said which side of the quote they meant, and the model now makes that explicit. So the buy path has to write clearOfferPricePercent, and the sale path has to write clearBidPricePercent. The initial SALE mapping keeps filling both, as it does now. The values themselves do not change; only the target field does. I pair offer with the IDEA buy case and bid with SALE, following the offerPrice/bidPrice fields already set beside them.

The other call sites are renamed in the same way. The order request gets clearPricePercent instead of price. It always carried the entered percent, so "price" was misleading. VerifySmsItem is built with attemptsLeft and timeout, which are still fed from the response's attemptsLeft and smsCodeSendIntervalSeconds. That matches the new InputSMSView, which talks in terms of attemptsLeft and a timeout countdown. The confirmation call passes smsId rather than smsResult, and the value is still the same smsId. INITIAL_OFFERING_IDEA keeps the idea info from its own response untouched, and I leave it that way.

Other places move together with this. The fragment passes ideaOfferPrice, ideaBidPrice and ideaType to the success dialog. BusinessLogicException now also carries attempts left. The model and repository classes behind these calls probably need a look so their parameter names match exactly. A test should check three things. Buying a regular idea yields info whose offer-side percent equals the entered value. Selling yields the bid-side percent, set both at the source and after the refetch. The SMS item exposes the response's attempts and send interval unchanged.